The binding adapters for RightIconCell and the other safe components call explicit Java-style setters such as setRightIconContentDescription. Kotlin property assignment is the idiomatic form here. The adapters should read that way and keep binding the same resolved strings, so they stay consistent and easy to maintain.

Today the two RightIconCell adapters for cell_rightIconContentDescription and cell_additionalRightIconContentDescription resolve the @StringRes id with getStringDataBindingCompat. They then pass the result to cell.setRightIconContentDescription and cell.setAdditionalRightIconContentDescription. These are plain setter calls on what are probably Kotlin properties of the cell. Assigning to rightIconContentDescription and additionalRightIconContentDescription directly is the idiomatic Kotlin form. It should compile to the same setter call, so behaviour stays unchanged. That holds only if these are real properties with matching types, which I still need to confirm on RightIconCell.

The same cleanup belongs in the sibling adapters too: ImageIconCell (including checkMode), PhoneTextField's countryPhoneText, GraphCell, and RatingPriceCell. That keeps the style uniform. I am not changing how the string resource is resolved, including the handling of an id of 0. Existing binding tests should still pass. A test that binds a resource id and checks that the cell's content description matches the resolved string pins down that the result is the same.